After a configuration change or process recreation, the system file selector screen ends up with a second copy of its file-list fragment stacked in the content frame. That duplicates the UI and loses the listener wiring on the restored copy. The screen should come back showing exactly one working fragment.

Right now initFragment always builds a fresh SystemFileSelectorFragment through newInstance(0, maxSelectedCount, maxSelectedSize), sets its OnFileMapChangeListener and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the old fragment into that container. So we get two fragments, and the restored one never gets a listener, because listeners are not saved with fragment state. My plan is to look up the fragment by container id first. If it is a SystemFileSelectorFragment, I reuse it; if not, I create a new one. In both cases I attach the listener, and I only run the add transaction when I created the fragment myself.

Guarding on savedInstanceState would also work, but that value would have to be passed into initFragment. Checking the container directly is simpler and also covers a missing or foreign fragment in the frame. A test should rotate the screen and then assert two things: the container holds a single fragment, and selecting a file still reaches the activity's onChange.